In the in-meeting bullet panel, a message whose sender text is too wide for the shared line gets its own sender row. In that row the colon after the sender shows twice: once at the end of the sender text and again in the separate colon view. It should read as the sender followed by a single colon. While fixing this, I also want regression coverage for the bullet list. The newest row of each kind should lie fully inside the list and the window. In a webinar with many kept bullets, the "show all" row should be readable and should open the chat at the oldest kept message.

In BulletView, when maxSenderSize is positive and the measured textWidth is larger than it, senderLayout becomes visible and tvSender.text is set to senderText as is. tvSenderColon is then made visible only when senderText ends with ":". The comment there says merged bullets carry no colon, so for them the colon view stays hidden. For an ordinary message the sender text probably already ends with its colon. In that case tvSender draws the colon and tvSenderColon draws a second one right after it, and the row reads "Ann Bob Stone…::".

I see two obvious ways out. One is to stop using tvSenderColon and let the colon live inside tvSender. The other is to keep the colon view and strip the trailing colon from the text that goes into tvSender. I prefer the second. A separate colon view probably exists so the colon stays visible when a long sender name is cut off with an ellipsis; if the colon lives inside tvSender it would be cut along with the name. So the plan is to set tvSender.text to senderText.removeSuffix(":") and leave the setVisible(senderText.endsWith(":")) check reading the original senderText, so the decision about showing the colon is unchanged.

On edge cases: removeSuffix only drops one colon at the very end, so a colon inside the sender or receiver text is untouched. Merged bullets without a trailing colon go through unchanged and still get no colon view. The shared-line branch, used when the sender fits, is not part of this fix. I don't plan to touch it, though its colon handling probably deserves a look.

The test class needs new coverage. For the sender row, I'll push a message with a long msg_receiver and content repeated three times so it takes the separate sender row. Then I'll assert that tvSender and tvSenderColon are both shown, that their concatenated text equals "Ann " plus the receiver plus one ":", and that the colon's left edge is at or right of the sender's right edge and inside the window. In the same test I'll feed the other row kinds the code makes: a long message, a layout_type 6 row, and an update_type 6 notify with a title and content. After each one I'll check that the newest adapter position lies whole in both the list bounds and the window.

The second test sets up a joined webinar: 451877 with is_meeting_webinar, and 543538 set true so the chat can open. It pushes 51 bullets, idles the looper, and drags the list toward the top until it can no longer scroll up. That needs dragFinger, imported from the same modules package as tapThroughWindow. The first row's txShowAllMessage should be shown, non-blank, inside the list and the window, and at least 4.5:1 contrast against the meeting background from meetingGroundOf. Tapping it through the window should record a chat action with id 648608 whose InMeetingBulletClickOpenChatFields_kIntegerAnchorMsgId is 1, the oldest kept local id.

Both tests run under the native graphics mode, because bounds and text colour have to be real for the layout and contrast checks to mean anything. I'll reuse the existing inTheBulletPanel helper and the type field so that the setup matches the red-dot tests above.